The switching factories cast their injected providers to concrete provider classes before reading from them, but the names they cast to no longer match the provider classes the rest of the project uses for the profile data, the fragment-lifecycle-scoped component registrar, and the click handler factory. Each cast only runs when its case is hit, so a mismatch shows up late, as a build break or a ClassCastException in one path. Every factory should refer to these providers by the same current class, so that each binding compiles and builds its object without a cast failure.

In this switching provider, each case reads its two dependencies from firstFactory and secondFactory. Some are plain get() calls cast to the result type. Others first cast the provider itself to a concrete factory class and then call get(). The profile data in case 0 comes from a cast to ProfileDataFactory. The ComponentRegistrar3 in cases 3, 4, 5, 7, 8, 11, 12, 13, 15 and 16 comes from a cast to ComponentRegistrarFactory. The ClickHandlerFactory in case 18 comes from a cast to ClickHandlerFactoryModule. The comment in case 0 already warns that a wrong provider type fails only when that case runs.

The problem is that these concrete names have drifted from what the project now uses. The sibling factories are moving to the same targets. BindingFactory, ServiceFactory4 and the Optional-based factory switch their registrar casts to FragmentLifecycleProvider, and BindingFactory switches its profile data cast to ProfileDataProvider. ActivityAccountFactory moves from AccountSupplier to ProfileDataProvider. So the registrar is probably supplied by a provider scoped to the fragment lifecycle, and the old names no longer describe it. I am making this file agree: ProfileDataProvider in case 0, FragmentLifecycleProvider wherever a ComponentRegistrar3 is pulled through a concrete provider, and ClickHandlerFactoryProvider in case 18.

I could change these casts to plain get() calls with a cast on the result, the way case 18 already reads its registrar with (ComponentRegistrar3) firstFactory.get(). That would loosen the coupling, but it would also change which accessor runs, and the concrete get() on these providers may do its own work. The narrower and more predictable fix is to keep the same call shape and correct only the class names. This also stays consistent with how the other factories are being updated.

Several edge cases need care. Evaluation order matters. Case 4 says outright that the dependencies are fetched in the same order as neighbouring cases, so in every case I keep the order of the two reads exactly as it is. That includes cases where the fragment is read before the registrar (11, 13, 16) and cases where it is read after (12, 8). Case 15 takes the registrar from secondFactory rather than firstFactory, and that slot must stay as it is. The ActionRouter cases depend on the (short[]) and (int[]) null casts and on argument order to pick a constructor overload. None of that is touched, so the chosen constructors stay the same. The FragmentProvider reads through the instance field and the ActivityInstanceFactory getActivity() call also stay as they are. Separately, the comment in case 4 says only the registrar is passed on, yet ActivityActionListener receives both values. That deserves a look, but it is not part of this rename.

Other files have to move together. The other Factory2 implementations that cast to the old names need the same renames. Any remaining reference to ComponentRegistrarFactory, ProfileDataFactory or ClickHandlerFactoryModule anywhere else needs a search, so that no case is left casting to a class the wiring no longer passes in. The places that build these switching providers also need checking, to confirm they really pass the renamed provider instances in the expected slots.

A test should build each affected case with the real provider types in firstFactory and secondFactory. It should call get() for case 0, the registrar cases and case 18, and assert that no ClassCastException is thrown and that the returned object is of the expected class. For cases 11, 12 and 13, it should check that the ActionRouter is built with the expected integer tag, which pins down that overload selection did not shift.